The customer-service chat URL built in CcpUtils puts the params JSON, card_title and card_note into the query string as raw text, while card_desc, card_picture and card_url are already encoded. Titles or notes containing &, =, spaces or non-ASCII text can split or corrupt the query. All of these values should arrive intact.

Right now the builder in CcpUtils appends `params.toString()` unencoded after "&params=". It also appends `temp.card_title` and `temp.card_note` as they are. Only card_desc, card_picture and card_url go through `Uri.encode`, and only when non-empty. A JSON blob has braces, quotes and commas, and a product title can hold '&' or '#'. Either one can break the query string, and the receiving page then misreads or drops later fields. The fix is to wrap those three values in `Uri.encode`, the same way the neighbouring card fields are handled, and to update the comment that says title and note are appended as they are.

One open point is whether card_title or card_note can be null. The existing fields guard with `TextUtils.isEmpty`, and a raw null would have printed "null" before. I should probably check what `Uri.encode` does with null, or add the same guard. The other URL builder does the same work with `product`/`extraParams`, so it needs the identical encoding. A test should build a URL with a title containing '&' and Chinese text, plus a params JSON, and then confirm that the parsed query parameters round-trip exactly.